The log list fragment turns off record callbacks by calling `start(null)` on the event buffer. That reads as if something is being started, hides the intent, and relies on `start` tolerating null. Stopping callbacks should be an explicit, clearly named operation on the buffer.

Right now `onCreateView` registers the fragment as the buffer's callback with `EventReporter.getInstance().getBuffer().start(this)`. `onDestroyView` undoes that with `start(null)`, and a comment explains it that way. Overloading `start` with a null meaning "stop" is easy to misread. It also ties every caller to the assumption that `start` accepts null. I want `EventBuffer` to expose a dedicated `stop()` that clears the callback. `onDestroyView` will call it, and the comment will just say that `onDestroyView` stops callbacks.

On the buffer side, `stop()` needs to do whatever `start(null)` did before, which is probably clearing the stored callback. That work happens in the buffer class, and I'll check whether `start` should now reject null. Other callers that pass null also need a look. A test should check that no records reach the fragment after `stop()`, that calling `start` again after `stop` works, and that calling `stop` twice does no harm.